On the events ("somebody to love") screen, tapping a banner whose type is "html" opens the web page screen with no page, so the user sees nothing useful. The banner already carries its own address, name and picture. Tapping such a banner should open that banner's page, with the banner's name as the title. Tapping an "appointment" banner should keep opening the details of the linked event. The test for this screen should also cover both kinds of banner tap, not just check that the banner header is visible.

In SomebodyLoveAdapter, the banner's onItemClick looks up the Banner at the tapped index and branches on getBtype(). For "appointment" banners that have a non-empty getParames(), it builds an Intent to the event details screen. For "html" banners it calls AdverAct.launch(contex, null, ""). It passes no News object and an empty title, even though the Banner holds a URL, a name and a picture. That is the whole bug: the web page screen gets nothing to load.

AdverAct.launch already takes a News as its second argument, and News has setUrl, setTitle and setPic. So the direct fix is to build a News from the banner and pass it in, with getName() as the title. I could add a launch overload on AdverAct that takes a plain URL. But the screen probably reads the News extra elsewhere, and keeping one entry point avoids touching it. Building a News at the call site is smaller and matches how news items are probably launched. I'll need the News import in the adapter.

For edge cases, a banner with an empty or null URL would still open AdverAct with a News whose url is empty. That is no worse than today, and I won't add a guard I can't test here. The appointment branch stays as it is, including its check that getParames() is not empty.

The existing test in SomebodyToLoveTest only asserts, for the banner, that the bv_love_header view in the first list row is VISIBLE. That says nothing about clicks. I'll make it add a second banner through DatingActions.addBanner, of type "html", named "Rules", with a url put on the returned map. Then the test gets the ViewPager vp_banner_images from row 0, taps it, and checks what was started.

The banner click probably comes from the pager's touch handling, not performClick, so I'll add a small tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point. For the first page, the next started activity should be DetailsToLoveActivity, with the "eId" extra equal to the walk event's id. After setCurrentItem(1) and another tap, it should be AdverAct. The "ns" serializable extra, cast to News, should return the rules URL from getUrl(). That pins the actual fix: before, the extra would have been null.

I'm assuming AdverAct.launch puts the News under "ns", and the BannerView's tap detection must fire from those two events under Robolectric. If either assumption is wrong, the test will say so at once. The rest of the test, covering the My, Ago and News screens, stays as it is.